After logging out, whether from the account screen's logout button or from the home screen's clear-task path, the app lands on the login screen but can no longer reach its server. Clearing stored preferences also erases the configured service URL, so logging back in fails. Logout should keep the server setting, and logging in again should work.

Today StorePrfeUtils.removeAll clears the whole shared-preferences file, and that includes the PrfeKey.CACHE_APP_SERVICE_URL entry. The logout test in AccountTest hides this. After the logout click, and before reaching the login activity, it writes server.serviceUrl() back into the preferences by hand, and it never tries to log in again. I will make removeAll read the service URL first, clear everything else, then put the URL back in the same editor commit. That keeps the rule in one place, so each logout path does not have to remember it. If the URL was never set, getText probably returns null. Storing a null string through SharedPreferences probably acts as a remove, but I should check that this holds.

The tests need to change with it. I will drop the manual re-seeding in AccountTest, along with its PrfeKey import. Both AccountTest and HomeTest should then log in from the login activity and assert that they reach NavActivity. The existing assertNull on KEY still confirms that the session data is gone.